The billing screen handles the server's reply after a purchase-status update using a response model that is being renamed elsewhere in the project. The screen must keep compiling and keep reading the reply's status correctly, so post-purchase success handling and analytics do not break.

Right now the observer in BillingActivity takes the ApiResponse, dismisses the loading dialog, and casts the response to PurchaseStatusResponse. It then checks status and, when that is true, logs "subscription_success_from_server". The model for the update call is getting a new name, probably to tell it apart from a plain status lookup. Once that happens, this cast and its import point at the wrong type. The build fails, or, if the old class stays around for other uses, the cast throws at runtime because the view model now posts a different class.

I considered a typealias that would keep the old name working, but it would hide the split the rename is meant to create. So I change the import and the cast directly to the update response type and leave the status check, dialog dismissal and analytics call as they are. The cast is still unchecked. I need to confirm that the BillingViewModel LiveData this observer listens to really posts the renamed class. I also need to search for any other screens that cast to the old name. A test should check that a successful reply of the new type with status true still leads to the success analytics event without a cast failure.